The Córdoba parking recharge needs a test for the case where the backend carries out a sale but the reply never reaches the app. The backend still debits the balance, so the app must not report a plain failure. It should find the operation through its status check, using the operation's own number, and show the ticket with a print option. Today nothing exercises this path end to end against the real backend, so a regression could leave users charged with no receipt and no way to print one.

The test class already drives each recharge form the same way. It opens the form with `open`, fills fields with `fill`, and checks results through `sell`, `confirm` and `saldo`. For Córdoba it fills prefix, number and plate. What it lacks is a way to make the backend's answer to the sale get lost after the sale has really happened. Mocking the HTTP layer inside the app would skip the code I care about, because the app is supposed to recover by asking the backend about the operation by its number. So the request has to truly reach the backend, and only the reply should fail.

I plan a small local proxy built on `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on a random port. For every request it reads the body, strips the "/api/" prefix from the path, and forwards the request to the real environment URL taken from `SessionManager.getUrlAmbiente()`, copying the `Token` header. It hands back the backend's reply unchanged, except that for the one named method, "Operaciones/VenderRecarga", it answers HTTP 500 with the backend's body. That makes the app see a failure while the sale is committed on the backend. The test then points the session at the proxy with `setUrlAmbiente` and confirms the form.

The test should pin down two things. First, the "INFINITO" dialog's positive button reads "Imprimir", which shows the status check found the sale and offered its ticket. Second, the balance drops by exactly 50, so the sale happened once and was not repeated. The proxy is stopped in a finally block. One thing still needs a look: the session URL keeps pointing at the dead proxy after the test, so later tests may need it restored. Also, the forwarding always posts with a body, which is probably fine if every call the app makes is a POST.